The contact number selection dialog carries a number of casts that do nothing. Values are cast to the type they already have, such as the entries of `rootNodes`, which are already `TelCheckNode`, or a `toString()` result cast to `String`. In several places a value is cast to `List` twice in a row. These casts make the tree-building and search code harder to read, and they produce redundant-cast warnings. The dialog should read cleanly and compile without those warnings. Its behaviour must not change in any way. This fits a wider cleanup of redundant casts in the UI code.

In its action handler and in its search routine, SelectNumber takes `rootNodes[0]` and casts it to `TelCheckNode` before calling `breadthFirstEnumeration()` on it. `setNodeValue` and `setSIMNodeValue` call `rootNodes[0].add(...)` and `rootNodes[1].add(...)`, and that strongly suggests `rootNodes` is declared as a `TelCheckNode[]`. The declaration still needs a quick check. If it is typed that way, the cast is a no-op. When a table row is built, `nodeParent.toString()` is cast to `String`, but `toString()` already returns `String`. The tree builders read nested lists with `(List)(List)apnList.get(...)`, and the same pattern repeats at each level of nesting. The inner cast is required because the raw `List.get` returns `Object`. The outer cast adds nothing.

None of this is a runtime fault. It is noise that makes the code look more complicated than it is, and the compiler or IDE flags every redundant cast. Other classes in the project are getting the same cleanup: `NewSMSDialog`, `CustomChooser`, `SimLockPanel`, `PropIEDialog` and `JPanelLayout` each lose casts of a value to a type it already has. So I treat this file as one part of that sweep. It is not a feature change.

I remove only the casts that are truly redundant. One `(List)` stays at each place where the source is an `Object` from a raw list. The cast on `node.getParent()` to `TelCheckNode` also stays, because `getParent()` returns a `TreeNode`, so that cast does real narrowing. I am not introducing generics for these nested lists. Typing them properly would mean changing the method signatures and whatever code builds `apnList`, and that is a larger change with its own risks. The aim here is readability with identical bytecode semantics. Because the removed casts are to the static type or to a supertype already guaranteed, removing them changes neither overload resolution nor exception behaviour.

On edge cases: the double `List` cast would throw `ClassCastException` on a non-list only in the same circumstance as the single cast. The code also guards each read with `instanceof List` before casting, so the same elements reach the same branches. The walk over `rootNodes[0]` still depends on the left tree having been built first, as the comments say. If `rootNodes` or its first element is null, the failure is the same as before.

Beyond this file, I need to confirm that the declaration of `rootNodes` really is a `TelCheckNode` array. If it is `DefaultMutableTreeNode[]` or similar, those two casts are needed and must stay. The rest of the file probably has more of the same pattern in places I am not touching now. I leave those for a later pass rather than widening this one.

For testing, this behaves as a pure refactor. The project must compile with no new errors, and the redundant-cast warnings in this class should go away. A behavioural check should confirm that `setNodeValue` and `setSIMNodeValue` still produce the same tree shape from a nested list input. It should also confirm that the add action still fills rows with parent name, type and number, and still skips numbers that already exist.